The flag on CallerInfo that marks a call as spam or suspicious is misspelled "spampFlag". The typo spreads to every caller and makes the field harder to find and read. It should be spelled "spamFlag" everywhere, with the same values set under the same conditions.

In the cursor-to-CallerInfo conversion, the code builds a CallerInfo from number and duration (duration is scaled by 1000L), sets spampFlag to false, and then sets it to true when duration equals zero. The comment says this is meant to cover missed and unanswered calls. The only problem is the field name. This is a rename of a field on CallerInfo, so the declaration in CallerInfo has to change too, along with every other reader or writer. Those probably include UI or filtering code that checks the flag, and I still need to search the whole project for "spampFlag".

I am doing a plain rename, not adding a correctly named alias next to the old field. Two fields would drift apart, because setting one would not update the other. The logic stays as it is: false by default, true only when duration == 0. A test should check that a zero-duration row produces spamFlag true and a nonzero row produces false. Beyond that, a clean build is the main guard against a missed reference.